Tapping share on the local shopping activity screen before the activity details have loaded probably crashes, because the share paths assume the details are present. Until loading succeeds, a share tap should do nothing, just as a sign-up tap already does.

The field comment on activityInfo says it stays null until loadActivityDetail succeeds. It also says sign-up taps do nothing while it is null, but the share paths assume it has been set. showShareSheet opens SheetUtils.showFuliShare right away, and its share(int index) callback goes on to handle the share. That callback probably reads activityInfo, so a tap before the detail request returns, or after it fails, likely ends in a null dereference. I still need to check which fields the callback actually touches.

The simplest fix is to bail out at the top of showShareSheet when activityInfo is null. That mirrors the sign-up behaviour and means the sheet never opens. Checking inside each share branch would leave an empty sheet in front of the user and scatter the check across several places. I should also confirm every share entry point goes through showShareSheet. Then I'll update the field comment so it says both sign-up and share taps are no-ops until loading succeeds. A test should tap share before the detail response arrives and assert that no sheet appears and nothing crashes.